The main browse screen's code in MainFragment is hard to read because of leftover placeholder names. The header presenter selector's parameter is a bare `o`. A throwaway variable holds the row presenter selector. The per-channel and profile header rows use numbered names like `header2`, `row2`, `header5` and `row5`, which hint at rows that no longer exist. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now `onLoad` creates a `ShadowRowPresenterSelector` into a local `pr`, used only once, to build `mRowsAdapter`. I can pass it straight into the `ArrayObjectAdapter` constructor with no change in behaviour. The anonymous `PresenterSelector` names its parameter `o` and ignores it, always returning a new `IconHeaderItemPresenter`. Calling it `item` reads better and doesn't affect the override. In the channel loop, each `ApiChannel` becomes an `IconHeaderItem` wrapped in a `PageRow` and added to `mRowsAdapter`. After the loop, a final row with id -1 and the `profile_title` string is added. The numeric suffixes 2 and 5 carry no meaning, so I'll use `channelHeader`/`channelRow` and `profileHeader`/`profileRow`.

This is a pure rename and inlining, so I'll leave the comments, the order of adds, the ids and the constructor arguments as they are. One thing to check: the new local names must not shadow fields or clash with other locals in the same method. They are declared inside the loop or after it, so there should be no clash, but I'll confirm against the rest of the method. No other file should need changes. Nothing in behaviour changes, so a test would only need to confirm that the row list still has one `PageRow` per channel followed by the profile row with id -1.